The career certification card and the goal card format their dates through an old StringHelper date call. That helper is moving to a single date/time formatting entry point. These adapters need to use the new entry point so they keep building and keep showing the same short-month dates.

Today the certification row sets issueDateText by formatting item.certifiedDate with StringHelper.toFormattedDateString. It parses with the date_iso pattern and outputs with date_month_short_date_single_year_full. GoalRecyclerAdapter does the same for targetDate and completionDate, except it parses with date_iso_no_time. The helper's date formatting is being consolidated under toDateTimeString. Every caller of the old name has to move, or it probably won't compile once the old name goes away.

The simplest fix is to keep the same arguments (input pattern, output pattern, value) and only swap the method name. A new formatter would change nothing visible. The expiration text stays "N/A", and the goal card still shows "--" when the date is empty. I still need to check that toDateTimeString takes the same parameter order and fails on unparseable input the way the old call did. Other callers of the old name need a look too. A test should check that an ISO certifiedDate renders the same issued text as before.